The duplicate-removal loop over search history in the flight search screen uses the loop variable name `temp`, which says nothing about what it holds. Rename it to something that reads as a history entry so the loop is easier to follow. Behaviour must not change.

Right now, when searchHistory is non-empty, the loop walks a copy made with toTypedArray(), so that removing items does not throw ConcurrentModificationException. For each element it reads getHistory() through a safe call. If the result is non-empty and matches searchKey, it removes that element. The variable is named `temp`, which tells a reader nothing. Each item is one stored history entry, so `entry` fits better. I'm only renaming and not restructuring, for example into removeAll with a predicate. A rename keeps the iterate-over-a-copy pattern and its comment exactly as they are, and leaves no room to change behaviour.

All three uses of the variable have to change together: the loop header, the getHistory() call and the remove() call. The null handling stays as it is, meaning the safe call on the entry and the searchKey!! assertion. There are no other references outside the loop. A test should confirm that duplicates matching searchKey are still removed and that the rest of the list order is untouched.